The new-item flow has coverage for an item that goes on to the purchase screen, but nothing exercises an item that has to be photographed. If the scanned UPC's item is flagged for photos, the collector should land on the camera screen. A capture there should store the picture on disk, record it in the new-item image log against the right item, category and task, marked as not yet sent, and update the on-screen photo count. Tapping the latest thumbnail should open that item's gallery. I want this path locked down so a regression in photo capture or logging is caught.

The fixture already seeds one item with a known UPC, store, category and task, and the existing test drives the UPC screen into the purchase screen. The manual UPC entry with the done action is what moves the flow on, so I can reuse that opening almost unchanged. The difference is the item's image flag. Setting image_flag to 3 on item_send_upclist in the task database should send the UPC screen to IRINewItemCameraActivity rather than IRINewItemPurchaseActivity. I'll assert that from the next started activity, then build the camera activity from that same intent so it gets exactly the extras the UPC screen passed along.

On the camera screen I check that the cameraImageCount text starts with "0 / " and then click cameraCaptureButton. I don't assert on the part after the slash, because I only care about the captured count and not the configured maximum. The save runs in ImageSaveTask off the UI thread and reports back on the main looper, so a single idle is not enough. I'll poll instead, idling the main looper and sleeping 20 ms, for up to 200 rounds, and stop as soon as the count reads "1 / ". The final assertion carries the current text as its message so that a timeout shows what the screen actually said. A fixed long sleep would be slower and still flaky, and idling alone would never see the background work finish.

Next comes the database side. I clear new_item_images_log at the start of the test so the count check means something. I then query it by upc_number and store_number. I expect exactly one row. Its image_path plus image_name has to resolve to a real file, iri_upc_number has to be 777 (the seeded item's IRI UPC), keycat_number has to equal CATEGORY, task_number has to equal TASK, and transmitted_Flag has to be 0 because nothing has been sent yet. Checking that the file exists matters: a row pointing at nothing would otherwise pass.

Last, clicking cameraThumbnail should start IRINewItemGalleryActivity. The intent should carry the item's upc_number and a CURRENT_THUMBNAIL_DIRECTROY extra that names an existing directory. The spelling of that key is odd, but the test has to use the key exactly as the gallery reads it.

The shared teardown also needs a change. It currently clears the task's records, the task records and IC005228, but this test modifies the seeded upclist row and writes to the collection database's image log. If that state leaks, the purchase test could start seeing a photo-flagged item, or stale log rows could appear, depending on test order. I'll add calls to TaskManager's clearCollectionData and clearAllTasks so every test starts from a clean slate. I should confirm that those two calls don't remove anything that setup relies on, although setup probably reseeds everything per test anyway.

I also need the TextView import and the camera and gallery activity imports. The test should pin down four things: the routing by image flag, the count moving from 0 to 1, one correctly attributed and untransmitted log row whose file exists, and the thumbnail opening the gallery for the same UPC with a real directory.